The generated injector for RepairIntoAct still depends on `lib.videotool.common.StringDecoder`. The rest of the module is moving off that package onto the project's own libraries, and the generated injectors have to use the same key-decoding helper. Otherwise the route parameter `repairType` is not read consistently with the other screens, or the injector stops compiling.

RepairIntoAct_inject reads `repairType` from the incoming Bundle through `ParameterSupport.getInt`. It gets the key from `StringDecoder.decode("")` and falls back to the target's current value. The activity itself and its sibling injectors (HandleImageActivity, HandeFinishActivity, PicPreviewAct) are all switching to `g.m.a.b_2.a` for decoded strings. The `lib.videotool.common` dependency is going away, so leaving this one injector on the old decoder would leave a dangling import and a mismatched key source.

I'll drop the import and call `g.m.a.b_2.a("")` fully qualified, the same way the sibling injectors do. The default of `target.repairType` and the use of `getInt` stay the same. The name `g.m.a.b_2` is unclear, but it is what the rest of the module uses, so I'll stay consistent rather than add a wrapper. A check should confirm that a Bundle carrying the route's key sets `repairType`, and that a missing key keeps the existing value.